The dialog classes in the torvonor.iosdialog package reach their layouts, view ids and styles through an unclear `a_2` holder with nested `d_2`, `c_2` and `e_2` classes instead of the standard generated resource class. The wanted outcome is that each dialog uses the normal Android resource references. Then the code reads clearly, builds against the project's real resources, and keeps working as layouts and ids change.

Right now `InputCodeDialog.builder()` inflates `a_2.d_2.view_input_code`, looks up the go and editText views through `a_2.c_2`, and builds its Dialog with `a_2.e_2.SeekBarDialogStyle`. `onClick` compares the clicked view's id against `a_2.c_2.go`. The nested names line up with layout, id and style, so the fix is to import `torvonor.iosdialog.R` and use `R.layout`, `R.id` and `R.style` with the same resource names. The resources themselves probably already exist under those names. I'd rather not keep a hand-maintained alias class and map it over. `R` is regenerated from the resources, so new ids stay in sync automatically.

The same swap is needed in the sibling dialogs too: MoreDialog, InvitePrizeDialog, LinkMicConfirmDialog, LiveEndDialog, LinkMicAcceptDialog and likely others. Once nothing references `a_2`, it should probably go. LinkMicConfirmDialog also has an unclear `com.google.b.a.a.a.a.a_2.a(e)` call that should become `ThrowableExtension.printStackTrace`. Behaviour has to stay identical: the upper-casing with the default locale and the sheet staying open after the go tap are untouched. A test should check that `builder()` finds non-null go and editText views, and that tapping go passes the upper-cased text to `Event.compelete`.